The session adapter that fills the manual session rows and their bet dialog is hard to follow because many of its local names do not say what they hold. A text view holding the session name is called TeamAStr. The session status is called GetTotal. Values parsed from the rate and the stake are called BackAmount and LayAmount. The loading overlay's layout params are Lp1, and the preferences mode is a bare 0. I want these names and literals to state their meaning, so the row and stake logic can be reviewed safely. Nothing the user sees should change.

In getView, the adapter inflates the fancy layout and binds the session name into a TextView called TeamAStr. It reads the stored uid and hashkey from the "myloginapp" preferences opened with mode 0. It then stores liveMatchList.getStatus() in a String named GetTotal and compares it twice against "running". When the status is running, the row blanks the prices, attaches no click listeners and shows the "Ball Running" overlay. None of these names matches what it holds. GetTotal suggests a sum but holds a status, and TeamAStr holds a session name rather than team A. Anyone reading the running branch has to trace each variable back to its source first.

The stake text watcher is the worst case. It parses Rate into a Float named BackAmount and RealStacks into one named LayAmount, then computes MainResult as LayAmount * BackAmount / 100. Those names suggest back and lay prices, but the values are the rate and the stake. That matters because the same block then decides between liability and profit depending on SessionBox. I will call them rateValue and stakeValue and write the product as stakeValue * rateValue / 100. This keeps the original operand order, so the float result is identical.

The renames I choose follow what each thing is. TeamAStr becomes txtSessionName, matching its view id SessionName and the txt prefix used by the nearby views. GetTotal becomes status. Lp1 becomes layoutParams. In onResponse, the throwaway local strrr that only holds "Success" goes away, and the literal is compared directly, as PollSessionAdapter does with response.equals("Success"). I will replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value, so the same stored uid and hashkey are read. This matches the same substitution in ManualSessionAdapter. I considered also reworking the duplicated "running" checks or the ignored NumberFormatException in the watcher. Both would change behaviour, so this pass stays limited to names and literals.

The layout params object is captured by the anonymous CountDownTimer. onFinish resets its margins to 0 after the click handler has set a -400 top margin. Renaming it must keep it effectively final and reachable from both places, and every use has to be updated together. The same applies to txtSessionName and status, which are used later in getView. The file must also import Context for MODE_PRIVATE, so I need to check its imports. The other names, such as textback, textLaySize, SessionBox and RealStacks, stay unchanged here to keep the edit reviewable.

Sibling adapters are getting the same treatment at the same time. In OtherAdapter, Teamname becomes etOdds and doAlert becomes Btn_Clear, and the redundant float cast goes. PollSessionAdapter loses myNewStr and btncancel1, and its stake buttons get readable locals. ManualSessionAdapter uses parentActivity directly. I should keep naming consistent where these files overlap, especially in the preferences call and the "Success" check.

Because nothing is meant to change behaviour, tests should pin down the current results. A row whose status is "running" should show the "Ball Running" overlay and empty price fields. Any other status should show the prices. For a given rate and stake, the liability and profit fields should get the same values as now in both SessionBox branches; for example, a rate and stake of 100 give MainResult 100.0. A response body of exactly "Success" should dismiss the dialog and refresh the balance when the context is a LiveMatch. The loading overlay should go from a -400 top margin back to 0 when the countdown finishes.